The debug menu's push command button (belmevo-app://debug/push_command_test) does not lead to a working screen. Testers need it to open the push command test screen and post test pushes carrying the copy, share and remind-later commands, a browser link or a deep link, so push handling can be checked by hand.

The component wires up the other debug screens in instance-initializer blocks, such as the J84 analytics tags screen with its SyriVoFragmentInjectorFactory. Nothing does this for PushCommandTestFragment or its PushTestViewModel, so the fragment cannot be built and its view model cannot be resolved. I am adding a J83 block just before J84. It registers the fragment with `SingletonProvider4(this)`, because the fragment probably needs no dedicated injector factory. The view model goes through `profileViewModel`, and I give it the manager from `BelmevoMessagingServiceInjector.createPushNotificationManager(this)`. That way test pushes travel the same notification path as real ones, and I don't have to build a separate fake.

On the fragment side, the view model has to come from `appViewModels`, the binding from the `viewBinding` delegate, and `setupViews` calls `navigate(viewModel)` in place of `setupNavigation`. A Robolectric test in DebugScreenTest covers the flow. It opens the debug graph, clicks `buttonTestPushCommand`, waits for PushCommandTestFragment, and clicks `buttonTestFullPush`. It then asserts exactly one notification with the expected title and three actions. It also checks that the first (copy) action's intent carries the code 123456.